The Alexa setup fragments (the ready-info screen and its siblings) no longer line up with the support Fragment API or the helper packages the project now builds against. Their lifecycle overrides and activity calls use short, unclear method names instead of the standard Fragment ones. The text helper they import has moved to a different package. The button tint call points at an unclear support class. The fragments probably fail to compile, and the setup flow's lifecycle hooks may never run. The ready-info screen should build again and behave as before: same navigation, same settings launch, same button tinting.

Right now the ready-info fragment overrides `f(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, both marked `@Override`. It gets its host through `e()` and starts the settings screen with `a(Intent)`. For the button tint on `alexa_button1` and `alexa_button2` it calls `android.support.v4.a.a.a_2.a(...)`. None of these names says what it does. They only work if the base class chain actually declares them. I expect the support Fragment the project compiles against uses the ordinary names, so these `@Override`s probably no longer resolve. Even if they did compile, a method named `f` would not be called as `onCreate`. The `com.skin.TextViewUtils` import is stale too, because that helper now lives under `com.textutils`.

The fix is to use the standard API throughout: `onCreate`, `onCreateView`, `getActivity()`, `startActivity(...)`, and `DrawableCompat.setTintList(drawable, colorList)` for the tint. I considered adding shims in `AlexaBaseFragment` so that `e()` forwards to `getActivity()` and `a(Intent)` forwards to `startActivity`. That would keep the call sites as they are, but it hides the real API behind names nobody can read. It also doesn't help the overrides, which have to match the framework's signatures anyway. A straight rename is simpler and easier to review.

Behaviour should stay exactly the same. Clicking the skip button in link mode (`loadDeezerOptions()` true) still finishes the activity, but only when it is a non-null `LinkDeviceAddActivity`. Outside link mode, a `MusicContentPagersActivity` host still gets `goBack(true)` and any other host still gets `finish()`. The settings button still passes `deviceInfo.device.ip` under the "ip" extra. In the login callback, the empty-config check still shows the timeout toast. The link-mode branch still casts to `LinkDeviceAddActivity` and calls `showFragment(amazonLogin, true)`. The other branch still goes through `FragmentUtils.addFragment` with `deviceInfo.status`. `onError2` keeps its guard on the activity and `resources11` being non-null. The layout is still inflated only once into `rootView12` and reused after that. The comments that mention `e()` have to be reworded as well, or they will describe a call that no longer exists.

The tint call needs care about arguments. It is the same drawable, first wrapped by `StringResources.wrapDrawable`, and the same color list from `createColorList(accentHighlight, accentMuted)`. The skip button's background is still only set when `skipButton` and `bgNextSkip` are both non-null.

The sibling fragments need the same treatment. In `LoginSuccessFarFieldFragment`, `AlexaOptionFragment` and `AlexaOptionFarFieldFragment` the same `a`/`f`/`e()` names and the old `TextViewUtils` import appear. The far-field one also has `q()` and `u()`, which stand for `onResume` and `onDestroy`. Some of those files also import `StringUtils` from `view.alarm.utils`, which has to become `view.alarm.util`, and one switches from `DeviceModel` to `DeviceStatus`. Other calls like `a(R.string.over)`, which is probably `getString`, still need checking across the module. A project-wide search for remaining `e()` and `a(` calls on fragments would catch the rest.

For verification, the module first has to compile with all the `@Override`s resolving. Beyond that, a test should show that `onCreateView` returns the same root view when called twice. It should check that the skip button finishes a `LinkDeviceAddActivity` host in link mode and calls `goBack(true)` on a `MusicContentPagersActivity`. It should check that the settings click fires an intent for `AlexaSettingsActivity` carrying the "ip" extra. And it should confirm that both buttons end up with a tinted background.